The category product list goes wrong when requests overlap. If I pull to refresh or tap retry while a later page is still loading, the old page's answer can arrive afterwards and be treated as current. That puts stale products, errors or the end-of-list state on top of the fresh page 1.

Load-more can also fire again after a page arrives but before that page and its ads are in the list, which leads to duplicate or skipped pages. A response without a product list crashes the screen.

Only the newest request should affect the list, and a missing list should count as an empty page.

Today `loadData` resets `pageCount` to 1 and clears `mIsLoading` and `mIsNoMoreData` before requesting again, so a refresh can start while an older request is still out. None of that older request's callbacks check which page they belong to. Its `onRequestFinish` clears `mIsLoading` and calls `loadMoreComplete` for the new request. Its `onRequestSuccess` overwrites `arrayList` and starts ad requests. Its `onRequestError` can mark paging as finished.

There is a second gap. `onRequestFinish` runs before success and clears `mIsLoading`, but the page is only merged later, in `addAdAndListToAdapter`, once the ads are back. Load-more can slip into that window. Separately, `arrayList.size()` throws when `productInfos` is null.

My plan is to capture `pageCount` into a final `page` when the request starts. Each callback then returns early if `page != pageCount`. Since a refresh always moves `pageCount` back to 1, comparing page numbers tells stale answers apart without needing a request id or cancellation. A stale `onRequestFinish` then also leaves `mIsLoading` alone, so it stays owned by the live request. On success I set `mIsLoading` back to true, and `addAdAndListToAdapter` clears it after `mAdDatas.clear()`. Clearing it only at the end of finish would not cover the ad phase.

A null list becomes an empty `ArrayList`, which gives zero ad calls and ends paging. I still need to check two things. First, that `addAdAndListToAdapter` is reached when no ad calls are made and when ad requests fail; otherwise `mIsLoading` stays stuck. Second, where `pageCount` is advanced, because a stale check against a page that has already moved on would wrongly drop answers. The same guard belongs in the search, home and recommend-book lists.

Tests should cover three cases. A refresh during an in-flight page 2 must ignore page 2's success and its error. A load-more attempt during the ad phase must be refused. A null `productInfos` must end paging without a crash.